The start-live steps report failures inconsistently. Some call notifyError, one calls fail, and some override a name property. The flow base class now expects consumeError, consumeResult, execute and getName(). StartLiveStep's invalid-sid and auth-failure paths should report through the same error channel as the other steps, so failures actually end the flow.

StartLiveStep currently reports two failures through notifyError. The first is an invalid sid, code 7 with the message "无效sid". The second goes through throwError, code 4, "开播鉴权失败", with the auth code appended when it is non-empty. The sibling steps are moving to the processor base API: execute instead of process, getName() instead of a name property, consumeResult instead of proceed, and consumeError instead of notifyError or fail. If StartLiveStep keeps calling notifyError, it is out of step with its siblings and probably won't compile once that method is gone from the base.

In this file I only swap notifyError for consumeError at those two call sites. The codes, messages and StepResult contents stay exactly as they are, so callers see identical error data. The step's own entry point and name override probably need the same rename as the other steps, so I'll check the rest of StartLiveStep. A test should confirm that an invalid sid produces code 7 with originCode 7. It should also confirm that an auth failure produces code 4 with the code in the message only when it is non-empty.